The manual WebDAV account setup screen is still wired to the older account-creation and field-validation APIs that the other setup screens are moving off. It reads carrier-fix login info from the error object and uses the old field holder and validator calls. It should follow the newer provider-selection flow and the updated validation interface, matching the Office 365 setup screen. That way every setup screen behaves the same and the old entry points can go away.

Right now `handleResult` in new mode calls `accountCreator.applyCarrierFixes(account, outError.loginInfo)` and then returns `RESULT_OK`. The error object is passed even on success just so this path can read its `loginInfo`. The account creator now takes the resolved provider instead, via `onProviderResolved`, and the error object exposes it as `selection`. I'll switch to that and update the doc comment so it says the error object carries the provider selection rather than login info. Edit mode and the fall-through case stay as they are.

Validation in `initValidation` builds `FieldHolder`s for the email, host and port fields and calls `fieldValidator.init(this, fields, listener)`. The validator's new `setup` method takes `ValidatedField`s and no context. The listener still just toggles `menuHelper.setNextEnabled`. In `onMenuActionSelected`, the guard calls `validateAll()`, which becomes `updateState()`. I'm assuming it still returns whether all fields are valid, since it gates the early return, but I should check its contract in the validator. The Office 365 activity gets the same edits, so keeping the two consistent matters more than inventing anything local. Other setup activities and the `AccountError` definition probably need the same migration, and I still need to look at those.

A test should check three things. First, a successful new-account result hands the error's selection to `onProviderResolved` and finishes with `RESULT_OK`. Second, the next action stays disabled while email, host or port is invalid. Third, selecting the menu action with an invalid field returns early without starting setup.